Our reactive code refers to the Completable type, and the Single, Maybe and Observable types, through unclear short names such as b_2. That makes signatures and doc comments hard to read. The code should use the real io.reactivex type names, with no change in behaviour.

ScheduledRegionsStream.observeRegions returns b_2. It wraps resource.observeGeofences() with fromObservable and then applies applyCompletableScheduler(threadScheduler). Its doc comment also cites "b_2.A", which tells a reader nothing. The cause sits in shared signatures. RegionsStream declares observeRegions as b_2, and the threading extensions are declared on b_2, a0_2, l_2 and r_2. So this file cannot switch to Completable by itself: the interface and applyCompletableScheduler have to move to io.reactivex.Completable at the same time, or it will not compile. A few files already hide the problem with "import be0.b_2 as Completable". A local alias only hides the name in one file, so I am replacing the imports project-wide instead.

The change is rename-only. In this file, observeRegions should still subscribe on the IO scheduler and deliver on the main scheduler, through the same applyCompletableScheduler call. After the rename, l_2 reads as Maybe and r_2 as Observable. That leaves names like applyFlowableScheduler sitting on Observable, which probably needs a follow-up look. A test should check that observeRegions subscribes on IO, completes on the main scheduler, and passes through errors from observeGeofences.